Pressing back on the result or home screen still returns to the screen that launched it, such as the medium gas payment screen after a print error. Those screens are supposed to wipe the history so users cannot go back into a finished or failed transaction.

In MediumPrintHandler, the error path starts Result with keyR "303" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities stay in the task, and back leads to the medium screen again. CLEAR_TOP alone does not help here either, because Result is probably not already on the stack.

The same pattern appears in the other Result and Home launches: the handlers, fragments, activities and home listeners. I am fixing all of them the same way rather than calling finish() or finishAffinity() at each site. Adding FLAG_ACTIVITY_NEW_TASK matches what the comments next to those launches already describe. With the app's default affinity, NEW_TASK should probably reuse and clear the existing task rather than open a separate one; that still needs a check.

A test should trigger the print error, press back on Result, and confirm the app leaves without showing the medium screen.